FCM messages and token refreshes are handled by two separate services today. Android delivers FCM's events to only one service, so one of them never runs. Either incoming pushes go unhandled or token renewals are missed. Both must work, so that notifications arrive and the server keeps a valid token.

ReceiveFCMService extends FirebaseMessagingService directly and handles incoming messages. It shows a notification, forwards the payload to an open conversation, or refreshes the message list. Token renewal lives in RenewFCMService's onNewToken. Android routes the MESSAGING_EVENT intent to a single service, so having two services that both extend FirebaseMessagingService means one of them is dead. Merging the two into one file would mix unrelated concerns. Instead I make ReceiveFCMService extend RenewFCMService. It inherits onNewToken and keeps its own message handling.

Because ReceiveFCMService overrides onCreate, it now has to call super.onCreate(). Otherwise any setup in RenewFCMService, probably its own injection, never runs. That call goes before the existing field injection. The manifest probably should declare only ReceiveFCMService for the messaging event, and that still needs a check. RenewFCMService must also be non-final and open to extension. Tests should pin down two things. Pushes delivered to ReceiveFCMService still produce notifications and conversation updates, and a new token given to the same service is still registered.